The photo grid adapter sets and checks view visibility with bare integers: 8 to hide the extra tip text, the add container, the close button and the video icon, 0 to show the video icon, and 0 as the "visible" value in the add-tile tap guard. A reader has to remember what each number means, and a typo such as 4 instead of 8 would compile quietly and behave differently. The visibility code should say plainly whether each view is shown or hidden, as the rest of the app is moving toward, with no change in what users see or in how taps are handled.

In DynamicPhotoAdapter's view binding, several calls pass raw ints to setVisibility. In the viewType 0 branch, extraTipText, addContainer and closeButton get 8. In the 1 and 2 branch, extraTipText and closeButton get 8. Further down, videoIcon gets 0 when imageInfo.isVideo() is true and 8 otherwise. The add-tile click listener returns early when holder is null or when holder.imageView.getVisibility() != 0. These values match Android's View.GONE and View.VISIBLE, so the code is correct, but it is hard to read. The comment in that listener talks about the tile being "visible", and the bare 0 does not say so.

I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants hold those same values, so behavior cannot change. I thought about a small helper such as a setShown(view, boolean), but the other call sites already name the state they want. The same cleanup across the other activities and controllers uses the constants directly, so this file should match.

One case needs care. The tap guard compares getVisibility() != 0, and a view set to INVISIBLE would also fail that check. Writing != View.VISIBLE keeps that exactly, so an invisible tile still ignores taps. It would be wrong to turn this into == View.GONE. The class already refers to View.OnClickListener, so View is probably imported already. I still need to confirm the import before building, because some sibling files have to add android.view.View. I should also search the rest of the project for leftover setVisibility(0), setVisibility(8) or getVisibility() == 0 and similar, and fix any that remain.

No new logic needs tests. A quick adapter test could check that an item of type 0 leaves closeButton and addContainer GONE, that videoIcon is VISIBLE only for video items, and that tapping the add tile does nothing while its imageView is not VISIBLE.